Image URLs are built through several overlapping ApiClient helpers, such as a square variant, thumb variants, a width-only variant and a generic one. Adapters in the app pick among them inconsistently. The grid adapter should request its square cell image the same way the other image views do, so that sizing stays uniform.

Right now GridImageAdapter calls ApiClient.buildSquareImageUrl with the activity, the item's imageUrl and a single size from CListGridView.getItemSize(gridView). It then hands the result to activity.imageLoader.loadImage with that size as width and 0 as height. The other adapters are all moving to ApiClient.buildImageUrl, which takes explicit width and height. A square request is just that call with the same value passed twice, so a special square helper adds a name without adding behaviour. CartAdapter makes the same switch for its 96dp square thumbnail.

I pass getItemSize(gridView) as both the width and the height. The loadImage arguments after the URL stay as they are, including the 0 height. A test should check that a grid item requests a URL with equal width and height matching the cell size. I still need to search the project for any remaining callers of buildSquareImageUrl before deciding whether it can go.